ItemsScreenLambda, the composable lambda behind the items screen, is written against unclear short type and helper names: z3.f_2, z3.a_2, z3.c_2 and z3.e_2 for its callbacks, A3.j for null and equality checks, n3.l_2.a as the return value, and o3.l_2.X to build the tab list. Its entry point is a method named e. This makes the screen hard to read and maintain. It also keeps it apart from sibling lambdas that are being moved to the standard Kotlin function types. The screen should state its contracts in standard Kotlin terms, and its behaviour must stay exactly the same.

ItemsScreenLambda has two variants, chosen by the variant field. Variant 0 builds the items screen. It takes a MessageSink and remembers two saveable string holders. It scans the entries for any with status "lokalne" or "czeka" to decide on polling. If the second holder is non-null, it shows a sub-screen, either ItemSection or PhotoSelectionPanel. Otherwise it builds the tabbed scaffold from three TabSpec entries. Variant 1 receives a z.Z_2 padding and lays out the item list. Every callback in this flow is typed through the z3 aliases. The class itself implements z3.f_2 and exposes e(Object, Object, Object). The parameter checks go through A3.j.e, the status and "ustawienia" comparisons through A3.j.a, and both branches return n3.l_2.a. None of these names says what it is, so a reader has to guess the arity of each callback from its call sites.

The names map cleanly onto the Kotlin standard library. z3.a_2, z3.c_2, z3.e_2 and z3.f_2 line up with Function0 through Function3 by how many arguments each site passes. A3.j.e takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. A3.j.a compares two values, which matches Intrinsics.areEqual. n3.l_2.a is used as the unit result, which matches Unit.INSTANCE. o3.l_2.X wraps an array literal into a List, which ArraysKt.asList does. Because the class will implement Function3, the entry point has to be renamed from e to invoke. The ActionLambda and ContentLambda siblings are getting the same treatment, with g becoming invoke under Function2.

I could add a thin readable wrapper for each alias. That would leave two names for every concept, though, and would not let these lambdas be handed to code that expects real Kotlin function types. Using the standard types directly removes the indirection. The cast at each call site then states its contract: rememberSaveable's initializer, BackPressHandler, ItemSection, PhotoSelectionPanel, CameraPanel, the polling effect and C3.a_2.f all read as Function0, Function1 or Function2 where they did before. The public variant-1 constructor also changes, taking a Function1 contentFunction, and the doc comment on extra needs the new name.

The behaviour has to stay fixed. The null checks keep their parameter names "s" and "p" so that any failure message is unchanged. The equality checks must keep treating a null status as not equal. The selected tab still falls back to "rzeczy" when the holder reads "ustawienia". The scan still stops at the first "lokalne" or "czeka" entry. For the tab list, ArraysKt.asList gives a fixed-size view backed by the array. That is probably fine because the list is only read, but I should confirm that o3.l_2.X did nothing more than wrap the array. The composer calls and their numeric keys are left alone.

Other places have to move with this class. Any caller that invokes e on ItemsScreenLambda, or that passes a z3-typed value into the variant-1 constructor, must switch to invoke and the matching Function type. AppUiUtils signatures such as addPlaceRows and launchWithCallbacks are being changed the same way, so the types stay consistent across modules. I still need to search the project for remaining uses of z3.f_2.e and of the old aliases, because a missed one will fail to compile or fail at a cast.

A test should call the lambda through the Function3 interface for both variants and check that invoke returns Unit.INSTANCE. It should check that a null first argument fails the not-null check naming "s" in variant 0 and "p" in variant 1. Where the composer can be driven, it should check that "ustawienia" selects the "rzeczy" tab and that an entry with status "lokalne" or "czeka" turns on the polling flag.